In the extended category list, any visible movie document that lacks a "categoria 2" field stops the list from loading. That field is optional, since many movies have only one category, so these movies should still show up.

In CategoriaDocsExtendedLoader, for each document to be shown, the code reads "imagen", "categoria", "categoria 2" and "nombre" with document.get(...).toString(). A missing field makes get return null, so toString throws. For "categoria 2" that is a legitimate state, because a second category is optional. So one document without it breaks the whole pass. I switch that one read to document.getString("categoria 2"), which returns null when the field is missing. I leave "imagen", "categoria" and "nombre" as they are, because those really are required. I also update the comment so it says "categoria 2" may be missing.

The same pattern appears in the series, movies, favourites and home-section listeners, so they get the same one-line change. Wherever categoria2 ends up being used, I should probably check that a null value is handled. A test should feed in a visible document without "categoria 2" and check that it is loaded with the others, not aborting the loop.